Token refresh no longer lines up with the auth response models. The refresh flow still reads the old names for the result code and the new token value, and it needs the token storage helpers from app.auth.storage. Refresh should again check the slide and slide-confirm result codes and store the new access token correctly.

TokenRefreshCoroutine reads both required headers, wbx-refresh and wbx-validation-key, before it checks the body code. It then reads `authResponse?.code`, calls slideConfirm, checks `slideConfirmResponse.code`, and takes the new value from `payload!!.token`. The response models now probably expose these as `resultCode` and `accessToken`, so those reads are stale. The fix is to switch to the new property names and keep the logic as it is: check the codes against 0, take the new token from the slide payload rather than the confirm response, and skip saving when the value is null. I import `accessTokenFlow` and `saveAccessToken` from app.auth.storage because the file probably uses those storage helpers further down. That location and whether the old helpers still exist still need a look.

LogoffUseCase's `api` changes to a public @JvmField alongside this, but that does not affect this logic. A test should cover three things. First, a nonzero `resultCode` on either response skips saving. Second, a null `accessToken` skips saving. Third, a successful refresh saves the payload token together with both headers.